The main page tests never check that the "开始模拟" (start simulation) button actually opens a call screen. A regression that broke it for one call type would go unnoticed. Add coverage showing that pressing the button under the Phone tab opens the phone call screen, and that switching to the WeChat tab and pressing its button opens the WeChat call screen. The test helpers that wait for conditions and for started activities currently give up after a few seconds. That is too short for slower runs, so these tests should also be more tolerant of slow environments.

MainPageTest already covers the launcher flow, the agreement sheet and several navigation paths. It has two polling helpers. waitFor loops until a condition holds, advancing the compose main clock and idling the Robolectric main looper by 50 ms per step, and fails with "condition not met in 5 s". awaitStartedActivity drains shadowOf(app).nextStartedActivity, skipping intents that don't match, and gives up after 2 seconds. Nothing asserts that the start buttons lead to CallingPhoneActivity or CallingWeChatActivity, so that wiring is untested.

The new test goes through openFromLauncher and agree, then finds every node with the text "开始模拟". There is probably one per call-type page, so I index the list by CallType.Phone.ordinal and click that one, idle, and wait for an intent whose component class name is CallingPhoneActivity. Then I click the CallType.WeChat.label tab, settle, click the button at CallType.WeChat.ordinal, and expect CallingWeChatActivity. The indexing assumes the pager keeps both pages composed and in enum order; I still need to confirm that. Matching on component class name rather than taking the first started activity matters, because the agreement or other flows may have queued unrelated intents, and awaitStartedActivity already skips those.

The 2-second and 5-second timeouts are tight once a real Activity launch and the compose tab switch are involved, and a flaky failure there would hide real results. Raising both helpers to 30 seconds costs nothing when conditions are met early, because both loops exit as soon as they succeed. I also update the failure message and the doc comment so they state the new bound. The test should pin down that each tab's button launches its own call activity.